The player input and status fields in the game screen code have names that do not match what they do, which makes the controls hard to reason about. The flag set by the up key is called an "attack" flag. It triggers a jump and scrolls the map upward. The flag set by the down key is called a "guard" flag, and it scrolls the map downward. The toggle that makes the player immune to enemy hits is called "stunned". These should be renamed to describe the up/down inputs and the shield, with gameplay left exactly as it is.

The game screen's key handlers write to several flags on the player controller. One key sets `attackPressed` true and `guardPressed` false, and the opposite key does the reverse. The controller then reads `attackPressed` to move a standing or walking player (state 0 or 1) into pose 2, which is probably the jump. In the map-scrolling branch, `guardPressed` adds `TileMap.tileWidth` to `LoadingScreen.scrollY`, clamped to `mapHeightPx - screenHeight`. `attackPressed` subtracts it, clamped at 0. So these flags mean "up held" and "down held", not attack and guard. Whoever reads the code is misled about both the jump and the scroll.

The static `stunned` flag has the same problem. Key case 16 toggles it, and it only turns on when the player has energy and health left and is not in state 21 or 11. While it is on, a timer counts down, and the controller's collision check and `ActorGroup.tryAttack` both skip damage when it or `invincible` is set. The exit-area handler clears it together with `invincible`. This behaves like a shield the player switches on, not a condition forced on the player. The problem is purely naming. The behavior is correct and has to stay the same.

I'm going with a straight rename: `attackPressed` to `upPressed`, `guardPressed` to `downPressed`, `stunned` to `shieldOn`, and the related timer and tick method to match. I could instead add comments or wrapper accessors, but that keeps the misleading names as the ones that get used. The flags are plain public fields written from many places, so a rename is the clearer choice. I'm leaving `leftHeld`, `rightHeld` and `actionPressed` alone because their names already match what they do.

The rename has to be complete across files, or the build breaks. The fields are declared in `PlayerController`, where the reset routine, the input handling, the landing check that decides between pose 6 and another pose, and the collision check all use them. The game screen uses them in the menu-open reset, the key-release handlers for cases 18, 6 and 24, the menu-close path, both key-press branches (game state 1 and the normal in-play check), the shield toggle, the exit handler and the scroll logic. `ActorGroup.tryAttack` reads the shield flag. Every `true`/`false` write has to map one to one onto the new name with the same value. Swapping up and down anywhere would silently reverse jumping or scrolling. I also need to check that nothing else in the project still refers to the old names.

One edge case: in the key-press paths the two flags are set as a pair so that they exclude each other, and that pairing has to survive the rename exactly. The release handlers clear only one flag each, case 18 for up and cases 6 and 24 for down. That asymmetry stays as it is. The shield toggle's early returns, and its guard on energy and health, don't change either.

Because nothing should behave differently, the tests should check equivalence. Pressing up while standing or walking should start the jump pose and then clear the up flag. In scroll mode, down and up should move `scrollY` by one tile width and stop at the clamps. Toggling the shield key should flip the flag on only when energy and health are positive. With the shield on, enemy attacks in `tryAttack` should not land. Reaching the exit area should clear both the shield and invincibility.